When a sync with the watch fails partway, the lifelog receiver can stall instead of ending the session cleanly. If the physical settings read returns no usable data, the abnormal-interrupt path that should follow appears to be ignored. Likewise, a write failure or timeout during the convoy-failure or watch-initiated abort sequences gets no handling. The wanted outcome is that every such failure closes the sequence and reports failure to the caller, so the app never waits forever on a dead session.

In the MSG_CHANGED_AF_PHYSICAL_SETTINGS branch of startSyncSettings(), mClose is set to true before the payload is checked. When the payload is not a byte array, the handler logs a warning and sends itself MSG_INTERRUPT_ABNORMAL. I believe the handler ignores messages once mClose is true, since the comment says a late message "must not act". If so, that abnormal message is swallowed and the sequence never finishes. The fix is to move the mClose assignment below the null check. The comment's concern is about onFinish installing the next handler, which only happens on the success path, so that path keeps the early close.

The two abort sequences have the same kind of gap in their switches. The one that handles MSG_FINISH_WRITE_CONVOY_FAIL_REASON and the one in startAbortSequenceFromWatch() have no case for MSG_INTERRUPT_ABNORMAL. Whatever posts that message on a write failure or timeout, probably a shared write/timeout helper, gets no response there. For the watch-initiated abort, I want to share the existing MSG_FINISH_WRITE_DRSP_ABORT_TRANSACTION handling by falling through to it, since the outcome is the same. In the convoy sequence the DRSP-abort case does its own watch-side work, so I give the interrupt its own case. That case sets mClose, runs startCloseSequence with aType, and calls aCallback.onFinish(false) regardless of whether the close itself succeeds, because the overall transfer has already failed.

I still need to check that nothing else in these handlers relies on the early mClose in the physical-settings branch. A test should feed a non-byte-array payload for physical settings and assert that the failure callback fires. It should also inject MSG_INTERRUPT_ABNORMAL into each abort sequence and assert that the close sequence runs once and the callback receives false exactly once.